The event router still imports AudioManager and RedPacketDialog from their old app-level packages. Both classes now live in their own packages, audio and chatdialog, so this file no longer compiles. It should build against the new locations without any change in behaviour.

This file, probably the base event handler or something close to it, imports app.audio.AudioManager and app.interaction.RedPacketDialog. The surrounding work moves these classes out. AudioManager now lives in the audio package, and the navigator's import also changes from call.AudioManager to audio.AudioManager. The new test imports chatdialog.RedPacketDialog. Once the old packages lose these classes, these two imports stop resolving. The fix is to point them at audio.AudioManager and chatdialog.RedPacketDialog. The other app.interaction dialogs, SystemRedPacketDialog included, stay where they are.

I only change the imports, not the code that uses these classes. I don't add aliases or leave copies behind in the old packages. I still need to check that the moved classes keep the same public methods this file calls. A test should show that a system red packet still opens SystemRedPacketDialog once a screen is up, and that a room gift still shows its animation. The new router test covers both.